The Google Fit helper object is hard to read and maintain because its calls into Google Play services go through short, unclear names such as `l3.b`, `o3.l_2` and `i3.a_2`. The comments repeat those names too. Nobody can tell from the code which exception is caught, which class runs the precondition checks, or what builds the sign-in intent. That makes the sign-in, permission and data read/write flows risky to change. The file should refer to these Play services types by their real, fully qualified names, and it should behave exactly as it does now.

The object drives Google Fit sign-in and permission requests, reads step, weight and height data, and writes data points. These flows depend on three helpers whose names say nothing. `handleSignInResult` catches `l3.b` in both request-code branches. A dozen or more call sites run `o3.l_2.g`, `.h`, `.d`, `.i` and `.b` checks with messages such as "Please provide at least one scope", "Must set data type" and the INT32/FLOAT format messages. `i3.a_2(activity, options).c()` builds the intent handed to `startActivityForResult`, once with `GOOGLE_SIGN_IN` and once with the permission `requestCode`. The comments above the sign-in handling also name `l3.b`, so they don't explain anything either.

The need is readability, not a behaviour fix. From the messages and usage I can map them. `l3.b` is the Play services `ApiException`. `o3.l_2` is `com.google.android.gms.common.internal.Preconditions`, going by the not-null and state-check messages. `i3.a_2` is `GoogleSignInClient`, built from a context and `GoogleSignInOptions`. Other places are moving the same way. `LoginAbroadFirstFragment` now types its `googleSignInClient` field as `GoogleSignInClient` and builds it the same way. `ScriptCallback` now names `Task`, `OnCompleteListener` and `OnFailureListener`. This file should match so the same client type reads the same everywhere.

I'll write the fully qualified names at each use site and not add imports. The project also has `dagger.internal.Preconditions` in its generated factories. A bare `Preconditions` in this file could easily be mistaken for the Dagger one when someone reads it or lets the IDE fix imports. Spelling out `com.google.android.gms.common.internal.Preconditions` makes it clear. The lines get long, but the method names on these classes (`g`, `h`, `i`, `b`, `d`, `c`) are still short and unclear. I'm not renaming those members here; I only change the owning types. Other unclear spots such as `j3.g_2.a(data)`, `GoogleSignIn.d` and field names like `b_3` also stay as they are and probably need their own look later.

The main edge case is the catch clauses. Changing the caught type is only safe if `ApiException` really is the class `l3.b` referred to. If it were a different class, failures from reading the sign-in result would escape as uncaught exceptions instead of being logged through `LogUtils.warn`. The same goes for `Preconditions`. Each renamed call has to resolve to the same static method with the same argument order. Argument order matters most for `i(message, condition)` and `b(condition, format, args…)`, which take their arguments in different orders. I'll also update the two comments that name the caught exception so they say `ApiException`. I'm leaving the `account!!` line and its surrounding logic exactly as they are.

Beyond this file, every other reference to these three short names has to move together, or the build will have two names for one type. The fragment and `ScriptCallback` are already handled. Anything else that still uses `l3.b`, `o3.l_2` or `i3.a_2` still needs a search.

For tests, the file has to compile against the real Play services classes. A test should drive `handleSignInResult` with a failing result and check that the failure is logged, not thrown. Precondition failures should still raise the same messages, for example adding `TYPE_STEP_COUNT_DELTA` twice, or a bucket type other than 0. The sign-in intent should still be started with `GOOGLE_SIGN_IN`, and the permission intent with the caller's `requestCode`.